The compose screen misbehaves in several places. If the screen rotates while the "choose photo" dialog is open, the dialog cannot be restored. A camera photo is lost if the screen is rebuilt in a new process before the camera returns. A repost that opens with text already filled in cannot be sent until the user edits it. Typing, pasting or sharing past the length limit trims only one character, and crashes if the cursor is at the start. The @-mention lookup can also fail on stale text. All of this should just work.

Right now `ImageChooserDialog` is a non-static inner class of `GoSend`, and the class carries `@SuppressLint("ValidFragment")` to quiet the lint warning. When the screen is recreated, the fragment manager rebuilds fragments through their no-argument constructor. An inner class has no usable one, so a chooser that is showing during a rotation cannot come back. The dialog reads `pic` and `imageChooserListener` from the enclosing instance. Once the class is static it has to get both from `getSupportActivity()` cast to `GoSend`. That works because the dialog only ever runs inside this activity. With that in place the suppression can go.

For the camera, request 101 reads the result URI from `pp.getUri()` and ignores `data`. `pp` is static, so the URI survives recreation within the same process, but not in a new process. I'll save the URI as a parcelable in `onSaveInstanceState` and put it back through a new `setUri` on `PhotoProcess` in `onCreate` when saved state exists. I need to check that `pp` already exists at that point in `onCreate`. The related `GoNewWeibo` file says `pp` is rebuilt on every `onCreate`, which is exactly why restoring it matters. The comment on case 101 should say that saved state now covers the new-process case. `GoNewWeibo` gets the same treatment.

The send item starts with `setEnabled(false)`, and only `GoTextWatcher` turns it on. Prefilled repost text never fires the watcher, so the button stays dead. I'll enable it in `onCreateOptionsMenu` based on `edtContent.length() > 0`, and leave later changes to the watcher.

The length watcher currently calls `s.delete(editStart - 1, editEnd)`. With the cursor at position 0, for example text set programmatically, that start index is -1 and throws. It also removes only the one character before the cursor, plus any selected text. A paste or shared text well over the limit therefore relies on `setText` re-entering the watcher again and again, showing a toast each time.

I'll compute the deletion in one pass instead. If the cursor is past the start, the end of the cut is the selection end and the start is just before the cursor. If the cursor is at 0, the cut comes from the tail of the text. I then move the start back, while it is above 0, until the prefix plus the kept remainder passes `checkWeibolength`. After that I delete, call `setText`, and put the cursor at the new start. The starting index can't go negative: with the cursor past 0 it is at least 0, and with the cursor at 0 the text is over the limit and so not empty. I'm choosing a loop over a single cut to a computed length because `CheckInput` measures length in its own way. Probing it directly matches its rules without my having to duplicate them.

`getLastAtString` takes its end from `edtContent.getSelectionStart()`, but the filter may be running on older, shorter text. `substring` would then throw, so I'll clamp the end to `text.length()`.

Tests should cover the following. Rotating while the chooser is open, then picking an item, must still attach a picture. A camera shot must survive recreation. Every send should assert that the action view is enabled, which also covers prefilled text. A shared text of 150 characters must end up at 140.